The composable replay holders, such as the one that re-runs AppUtils.FeedTabsContent with a new composer, are typed against a small set of in-project function interfaces with unclear names (ka.a_2, ka.c_2, ka.e_2, ka.g_2) and single-letter entry points like g and n. They cannot be passed where ordinary Kotlin function values are expected, and they are hard to read. The holders and their stored callbacks should use the standard Kotlin function types of the matching arity. Each holder must still replay its target call with exactly the same arguments and flag handling as it does today.

Today ScaffoldContent implements ka.e_2 and overrides g(Object, Object). It stores fourteen callbacks typed as ka.a_2, ka.c_2 and ka.e_2, plus selectedTab, changed and defaults. When g runs, it casts the first argument to v0.o_2 and unboxes the second as an Integer. It computes updatedChanged as v0.c_2.a0(changed | 1) and updatedDefaults as v0.c_2.a0(defaults). It then calls AppUtils.FeedTabsContent with every stored field in declaration order, followed by the composer and the two updated ints, and returns Unit.INSTANCE. The same pattern appears in SearchBarContent, FeedScreenContent, ScreenPagerContent and FeedScreenHost.

The problem is the types themselves. The ka interfaces are purpose-free names. From their usage they look like function shapes of fixed arity: a_2 as zero-argument, c_2 as one-argument, e_2 as two-argument, and g_2 as four-argument, since ScreenPagerContent's n takes four objects. Because of that, these holders do not fit any API that expects a Kotlin lambda, and anyone reading them has to reverse the mapping in their head.

I want to replace each ka type with the kotlin.jvm.functions interface of the same arity. That means Function0 for a_2, Function1 for c_2, Function2 for e_2, and Function4 for g_2. The class itself implements Function2<Object, Object, Object> and its entry point becomes invoke. I could add thin adapters that wrap a ka.e_2 into a Function2 at each call site. That leaves two parallel type systems and an allocation per wrap, and it does nothing for readability. A direct retyping is simpler and keeps the classes as plain data holders. I keep the fields as raw Function0/1/2, matching how the ka types are used now, rather than inventing generic parameters I cannot check here.

This cannot land in one file. AppUtils.FeedTabsContent must accept the standard function types in the same positions, or the call in invoke stops compiling. Whoever constructs ScaffoldContent must pass Function values. Anything that calls g on these holders must call invoke instead. The companion holders are being retyped the same way. Whether every FeedTabsContent parameter and every caller has already moved over still needs a look across the project.

The argument order is the main hazard. Many neighbours share a type: onItemClick, onUserClick, onTagClick and onLinkClick are all one-argument, and several zero-argument callbacks sit next to each other. A swap would still compile after the retyping, just as it would before. I keep the existing order untouched and update the comment so it names Function1, Function0 and Function2 instead of the old names. The flag handling is the other thing to keep exactly. changed gets bit 1 forced on before a0, and defaults goes through a0 without it. The second invoke argument is still only unboxed and then ignored.

A test should build a ScaffoldContent with distinct callback instances and known changed and defaults values, then call it through the Function2 interface. It should assert that FeedTabsContent receives each callback in its declared position, receives a0(changed | 1) and a0(defaults), and that invoke returns Unit.INSTANCE. A compile-level check that an instance can be assigned to a Function2 variable would guard against the class drifting away from the standard type.